The drawing context's fields have names that don't match what they store. The affine matrix sits in scaleX, offsetX, offsetY, scaleY, skewX and skewY. The matrix-stack pointer is called filterMode, the stack itself vertices, the font sheet and first character sheet and pivotMode, and the "non-identity" flag tintMode. The module doc has to spell out the mapping. Give them names that say what they hold, with no change in behaviour.

GraphicsState holds the current affine matrix in six floats that setMatrix fills in the order ix, iy, jx, jy, tx, ty, but they are named scaleX, offsetX, offsetY, scaleY, skewX, skewY. Those names are plainly wrong: the field called offsetX holds iy. Gfx.transform reads as nonsense with them. So do pushMatrix and GraphicsState.flush, which passes them to loader.applyState. The other fields are mislabelled the same way. filterMode is the stack pointer that beginRender resets to 0 and pushMatrix advances by 6. vertices is the 192-float matrix stack that pushMatrix grows by doubling. sheet and pivotMode are set by setFont. tintMode records whether the matrix differs from identity.

I'll rename each to its role: ix/iy/jx/jy/tx/ty, matrixSp, matrixStack, font, firstChar and transformed. I'll keep the field order, the initial values and the array size unchanged. I'm renaming rather than adding comments because the Gfx doc already carries a mapping, and that workaround is what I want to remove. Every reader has to follow: setFont, beginRender, setMatrix, transform, pushMatrix, and probably popMatrix and the text-drawing code that reads the font fields. I still need to search the project for any other uses. The class doc should then name the new fields directly. Behaviour stays identical, so the tests to pin down are that push/pop and transform composition give the same matrices, and that flush hands applyState the values in ix..ty order.